The login screen's code is hard to read and maintain because it is full of unexplained literal numbers: a permission request code, the count of remembered accounts, two reload intervals for version and geocoding checks, and the customer type that marks a device account. It also has vague local names and redundant casts. I want these replaced with the project's existing shared named values and clearer names, so the screen stays in sync with the rest of the app. Behaviour must not change: same permissions, same history size, same throttling, same routing.

The login activity works, but it hard-codes values that have meaning elsewhere in the app. It asks for fine and coarse location with request code 2. iniHistory walks exactly 3 saved account slots. The version check returns early when less than 60 * 60 * 1000 ms have passed since the last check, and the geocoding config fetch does the same with 4 * 60 * 60 * 1000. Twice it compares getCustomertype() against 9 to decide whether the user logged in as a device. None of these literals say what they stand for, and if the shared definitions change, this screen silently drifts.

Since the Constants class already holds named values for these ideas, I will use Constants.PermissionRequestCode.LOCATION, Constants.Config.MaxLoginAccount, Constants.CHECK_APP_VERSION_RELOAD_INTERVAL, Constants.CONFIG_RELOAD_INTERVAL and Constants.ConfigUser.AccountTypeDevice. Before I commit, I need to look at each one and confirm its value matches the literal it replaces: 2, 3, one hour, four hours and 9. If any differs, this stops being a pure cleanup and changes permission callbacks, history size or request throttling, so that check matters more than anything else here. I also need to confirm that onRequestPermissionsResult, wherever it handles this request, compares against the same code, or the location result would go unhandled.

I am deliberately leaving the second argument to MapUtil.buildIntentByMap as 2. It is a different concept from the permission code, and folding it into the same constant just because the number matches would be wrong. It deserves its own name later, once I know what it means.

Alongside the constants I want some small readability fixes. The temporary isEmpty flag collapses into one assignment to needCheckTerms, with the same negation. In changeInput, the variable b becomes canLogin. The logic stays the same: both fields must be non-blank after trimming, and if terms must be checked, the result becomes checkedServiceTerms. In handleCheckAppVersion, the local called instance becomes crashlytics so it doesn't read like a singleton accessor.

The casts to String on params.getParams().get("username") and get("passwd") look redundant. Dropping them only compiles if getParams() returns a map typed with String values. I expect it does, since the casts would otherwise be needed, but the compiler will settle it. If the type is looser, I keep the casts. The null check on userName before comparing it with the demo account stays as it is.

There is no new behaviour to test, so tests should pin down that nothing moved. A login with a device-type account should still store imei, devicename and deviceid and route through the device-specific intent. Other account types should keep the normal path. The history list should still show at most the same number of accounts. A version check within an hour of the last one, and a geocoding fetch within four hours, should still be skipped, while calls just past those windows should go out. Granting or denying location on a fresh install should reach the same result handler as before.